The image search fragment's code is hard to follow because of its naming. The second argument of the results callback is called sessionId, but it is used as the search engine or provider name shown in the engine label. Local variables also use inconsistent names such as rAdapter, mAdapter and sm. The fragment should read clearly, so that a later maintainer does not assume a session identifier is being displayed. Behaviour must stay exactly the same: the search flow, how results are handled, and the engine label text.

Today the search click handler reads the term from searchEdit. If it is not empty, the handler clears the grid's ImageSearchAdapter results, hides the keyboard, logs analytics, and calls SearchManager.search with the fragment as callback. In onResults, the second parameter is named sessionId. It is only checked for emptiness and then passed as the format argument of R.string.image_search_engine into engineText. That makes the value the name of the search engine or provider, not a session identifier. The comment above that check repeats the misleading name. The local adapter variables use two different prefixes, and "m" normally marks a field, which makes them misleading as well.

I plan a pure rename. The callback parameter becomes provider, and the comment is updated to match. Both adapter locals become adapter, and sm becomes searchManager. I am also dropping the redundant parentheses around the casts. A parameter rename does not change the override signature, so the interface declaring onResults does not strictly need to change. Its parameter name probably still says sessionId and is worth a look for consistency, but I am leaving other files alone for now. I am not touching the logic: the null and isAdded guard, creating the adapter on the first results and replacing its data later, and the non-empty check on the provider text all stay as they are.

Nothing behavioural changes, so existing tests should keep passing without edits. If I want coverage here, a test should confirm that a non-empty second argument ends up formatted into engineText and an empty or null one leaves the label unchanged. It should also confirm that a second batch of results replaces the data in the existing adapter rather than creating a new one.